Every screen that follows a Decompose stack or slot repeats the same hand-written plumbing: it remembers a mutable state, subscribes to the `Value` in a disposable effect, and cancels on dispose. `RootContent` does this for the root component's stack. The boilerplate is repeated and easy to get subtly wrong. It should use Decompose's standard Compose observation so the active screen still tracks stack changes.

Right now `RootContent` takes `component.component.stack` and calls `remember(screens) { mutableStateOf(screens.value) }` to seed a local state. It then opens a `DisposableEffect(screens)` that subscribes to the `Value`, writes each new stack into that state, and cancels the subscription on dispose. This works, but it is the same few lines found in `GrokApp`, `SettingsContent`, `TaskOverlayContent`, the root settings screen and others. Decompose's compose extensions already ship `subscribeAsState`, which does the remember, subscribe and cancel itself. It also re-subscribes when the `Value` instance changes, matching the keyed `remember` and effect here. So I'll replace the block with `val stack by screens.subscribeAsState()`. The `when` on `stack.active.instance` reads the same.

The `DisposableEffect`, `mutableStateOf`, `remember` and `setValue` imports become unused, and `subscribeAsState` needs importing. `getValue` stays because of the `by` delegate. The sibling files get the same treatment so the pattern stays consistent. A test should check two things: the first composition shows the stack's current active child, and pushing a new configuration recomposes to the new screen.